The image recognition screen does not build against the rest of the project. It refers to its views through single-letter binding fields, calls a toast helper whose class and method names mean nothing, and inflates a layout resource name that no longer matches. The other activities in the app are being brought onto the real utility library calls and the descriptive view ids from their layouts, and this screen needs the same treatment. The screen must behave exactly as it does today: the scan line animation, the image display, and the "keep waiting" toast on back press.

The recognition activity reaches its views as `a`, `b` and `c` on the binding. From how they are used, `a` is the back button that gets a `ShowToastClickListener`, `b` is the zoomable image view that receives the picture from Glide with `FIT_TO_SCREEN` and scaling turned off, and `c` is the view that `startAnima` moves along `translationY`. The back press override calls `U_2.a(R.string.ast_toast_keep_wait)`, and `onCreate` returns `R.layout.ast_activity_discriminate`. None of these names says what it refers to, and the sibling activities (edit record, album, photo cut) are moving to `ToastUtils`, `FileUtils`, `PathUtils` and ids such as `ivBack` and `recyclerView`. Left alone, this file would probably stop compiling once the binding classes are generated from the renamed layouts.

I am mapping each field by its role, not by its letter. `a` becomes `ivBack`, `b` becomes `ivImage`, `c` becomes `tvScanLine`, and the toast call becomes `ToastUtils.showShort`. I considered keeping the cryptic names and adding aliases, but that would leave this screen inconsistent with the others, so I am not doing it. The layout reference becomes `R.layout.activity_discriminate`. I still need to confirm that this layout exists with those exact ids and view types. `ivImage` must still be the touch image view that offers `setDisplayType` and `setScaleEnabled`, and `o2.ImageDisplayType` has to resolve the same way it does in the photo cut screen.

The behaviour must not drift. The animator still runs 5000 ms through the values 0, 1000, 0, 1000, 0 with a repeat count of -1. An empty `imgPath` still returns before any loading or animation starts. Back press still only shows the toast and never finishes the activity. The back button keeps its toast listener and does not become a finish listener, even though other screens use `FinishClickListener` on their back buttons.

Beyond this file, the layout XML ids and the resource name have to line up, and any other references to the old toast helper or layout name probably need the same update. A test should check that the activity inflates and that the back button and system back both show the `ast_toast_keep_wait` text without closing the screen. It should also check that an empty path does not start the scan animation, and that with a valid path the image view and scan line are the views being driven.